Each screen test (festivals, horoscope, muhurats) keeps its own private copies of the same two helpers: one that reads a view's text and one that taps a button a number of times. The copies have drifted. The festivals test lets the main looper run after every tap, and again before counting the list's rows, while the horoscope and muhurat tests only click and never let the screen settle. I want one shared way to tap and read text across these tests, and I want it to always let the screen draw after each tap, so that every screen is tested under the same conditions.

Right now each screen test carries its own helpers. FestActivityTest has title(), which casts R.id.title to a TextView and returns its text. Its tap(id, times) clicks the view and idles the main looper through shadowOf(Looper.getMainLooper()) after every click. Its rowsShown() idles the looper once more before it reads getChildCount() on the RecyclerView. HoroscopeActivityTest and MuhuratActivityTest each have a text(id) that does what title() does but for any id, and a tap(id, times) that only calls performClick in a loop and never idles. The three tests do the same things, and only one of them lets queued work run.

The problem is the drift. A screen that posts work after a click, such as a RecyclerView relayout, behaves differently depending on which test drives it. The horoscope and muhurat tests expect their readings without idling, but that is luck, not intent. The festivals test needed the extra idle because it counts laid-out children, and that count only means something once layout has run. The test helper class Start already opens screens and collects RecyclerView rows for everyone, so it is the natural home for the tap and text helpers too.

I'll add a static tap(Activity screen, int id, int times) to Start that clicks and then idles the main looper after each click. This matches the stricter festivals behaviour, not the looser one. I'll also add a static text(Activity screen, int id) that returns the TextView's text as a String. Start needs the android.os.Looper import. It probably already has TextView and shadowOf, since they are used there. I pass the Activity in, not keep state in Start, because each test owns its screen field. A static helper that takes the screen keeps Start stateless, the way open and rows already are. The other option is to leave the helpers private in each test and just add the idle to the horoscope and muhurat copies. That would fix today's drift but leave three copies to drift again.

Once tap idles after every click, the idle inside rowsShown() is redundant for the festivals test. Every call to rowsShown() there follows a tap, and rows() only reads the adapter, so I can reduce rowsShown() to the child count. Then FestActivityTest no longer needs the Looper, TextView or shadowOf imports, and title() and the private tap go away in favour of Start.text(screen, R.id.title) and Start.tap. In the horoscope and muhurat tests the private text and tap go too, and reading() in the horoscope test uses Start.text. HoroscopeActivityTest still uses TextView and shadowOf for other things, so its imports stay. MuhuratActivityTest drops its TextView import.

The edge case to watch is the horoscope and muhurat screens, which now get the looper idled after every tap. If either one posts something that changes the title or the selected sign when idled, their expectations could shift. Direct performClick calls, such as picking a sign or switching the muhurat type, still don't idle, so those paths stay as they were. The boundary tests also depend on the step count. Tapping previous 30 times should land on January 2023 with tv_previous invisible, and each extra tap on a hidden view must stay harmless.

The existing tests already pin the behaviour I care about. The festivals test should still see 0 laid-out rows for June 2023 and exactly 1 for July 2023, now relying on tap's idle rather than its own. The horoscope and muhurat readings should be unchanged after the switch. I'll run all three test classes to confirm that the added idling doesn't alter anything they assert.